The FloatTriple constructor copies the format's texture-coordinate, vertex and normal arrays through redundant double casts, which clutters the code and hides a simple defensive copy. Tidy it so the copies read plainly, with behaviour unchanged.

The constructor takes independent copies of three float arrays from ColorFormat: texture coordinates go into xValues, vertices into yValues and normals into zValues. The comment explains that each is cloned so later changes to the format's arrays do not reach this object. Each clone is wrapped in two identical (float[]) casts. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. They add noise and make the line look as if some conversion were happening. I drop them and call clone() directly.

I keep clone() rather than switching to Arrays.copyOf or System.arraycopy. It already states the intent of a shallow copy of a primitive array, which is a full, independent copy. The comment stays accurate. Behaviour is identical. If a getter returned null, the code would still throw a NullPointerException exactly as before. A test can confirm that changing the format's arrays after construction leaves this object's copies untouched, and that valuesEqual still compares the copied contents.